The JChat Pro message classes (AuthMessage, TextMessage, ImageMessage, WebpageMessage) implement an interface called b_2 with methods a(), a(Intent) and b(). These names say nothing about what they do. Call sites that build share requests are hard to read and maintain. Give them meaningful names without changing behaviour.

Today AuthMessage implements b_2. Its a() returns share type 100. Its a(Intent) puts "response_type" = "code" and the state timestamp into the intent. Its b() always returns ErrorCodeEnum.OK. Having two methods both named a, one returning an int and one taking an Intent, makes ShareRequest.buildIntent hard to follow. The interface name b_2 gives no hint either. I am replacing the interface with a descriptively named JChatProMessage and calling the methods getShareType, writeTo and checkArgs. I am not just adding a comment to b_2, because that would leave every call site still reading message.a().

This is a pure rename. Every implementer has to move together with ShareRequest and JChatProManager, or the build breaks. That means the Text, Image and Webpage messages, plus the field, the constructor and the calls in those two classes. Anything else that references b_2 still needs a look. The share type values 100, 2, 3 and 1 and the intent extras stay exactly as they are. A test should pin down that each message type still reports the same share type, still writes the same extras, and still returns the same check result.